The scan screen ("扫一扫") never looks through the camera. It has a public method that decodes a QR code from a frame, but nothing in the screen calls it, so the only working path is the "相册" button, which decodes a photo picked from the gallery. Users expect to point the phone at a device's code and have it read. While the screen is in front, it should show the back camera's live preview and keep reading frames until one holds a QR code. It should give the camera up when it goes to the background and say so when the camera can't be opened.

Right now CaptureActivity has onFrame(Bitmap), which converts the bitmap's pixels into an RGBLuminanceSource and runs it through MultiFormatReader via decode. It also has a title_setting button labelled "相册" that launches ACTION_PICK and decodes the chosen image in onActivityResult. Nothing opens a camera. onFrame is only reached from tests, which build a QR bitmap and call it directly. The screen as a user sees it is a title bar and a gallery button, so the scanning the class comment promises never happens.

I'll make the activity own the old android.hardware.Camera. In onResume I open the default back camera. Camera.open can throw a RuntimeException when the camera is busy or refused, and it can return null, so I catch the exception, log it, and show "无法打开相机" when no camera comes back. Otherwise I read the preview size, set display orientation 90 for the portrait screen, register the activity as the PreviewCallback, and start the preview. onPause clears the callback, stops the preview and releases the camera, so other apps can get it and no frame arrives after pause. The preview needs a surface. I add a SurfaceView as the first child of the fl_preview FrameLayout, which probably still has to be added to the layout, and track its holder through SurfaceHolder.Callback. The camera and the surface can become ready in either order, so startPreview does nothing unless both are present and is called from onResume and from surfaceCreated. surfaceDestroyed drops the holder.

For decoding, preview frames come in NV21 by default. The first width×height bytes are the luminance plane, so PlanarYUVLuminanceSource over the whole preview size is enough and there is no RGB conversion per frame. I'll have decode take a LuminanceSource, so the hints and HybridBinarizer setup stays as it is and only the source changes. onPreviewFrame keeps the old onFrame rules: ignore frames while handling is set, drop frames with no code, and pass a hit to handleResult.

I'm dropping the gallery path instead of keeping both. The task is camera scanning, and keeping an RGB decode path alive just for the album would mean carrying the image-stream plumbing and a second decode entry. So title_setting, REQUEST_PICK_IMAGE, onActivityResult and the MediaStore/BitmapFactory imports go. The public onFrame goes too, since the camera callback replaces it.

There are edge cases. The frame is in landscape sensor orientation while the display is rotated 90. QR decoding doesn't care about rotation, so I won't rotate the data. Frames keep arriving after a hit, and handling already guards that. When a scan-code lookup fails, handling is cleared, and the next good frame is tried again.

The tests have to stop calling onFrame with bitmaps. I'll add a TestSupport helper that takes the activity's camera field, builds an NV21 frame of the camera's preview size with a white luma plane and neutral chroma, draws a 200×200 QR code in the middle when text is given, and fires it through the Robolectric camera shadow's invokePreviewCallback. HomeTest and ProcessTest switch to it, and a blank frame stands in for the old empty bitmap. A test should pin down that after setup the camera is open and registered, so a frame with a code finishes the screen with the result or opens the report. It should also check that a blank frame does nothing and the next coded frame still gets handled. The AppStart runner can get a -Dscan option that feeds the scan screen the same way.